The "stats" command in the example console prints its first value under the label "level … xp", but that value is the player's whole saved "PlayerPersisted" compound, not a level or an XP count. The output should label it as what it is, so readers aren't misled.

Right now the "stats" case formats a line beginning "level %s xp". The first argument is me.getPersistentData().m_128469_("PlayerPersisted"), a compound tag from the player's persistent data. Its printed form is the tag itself, not a single level or XP number, so the label is wrong and people reading the console will look for a number that isn't there. The remaining fields (health over max health, saturation, exhaustion) come from the player and its food data, and they match their labels.

I could pull level and XP out of the tag, but their key names inside it aren't clear from here and would need a look. Showing the whole compound is also more useful when debugging. So I'm only changing the label to "saved data %s" and leaving the arguments and the other format specifiers alone. No other code depends on this text. The check is simply that "stats" prints a line starting with "saved data" and then the compound.